The Compose wrapper lambdas in the UI code still declare their fields, constructor parameters and composer casts with opaque single-letter types such as `k_2`, `p0_2` and `h_2`. It is hard to tell that these values are a modifier, a lazy list state and a composer. The progress wrapper's `modifier`, `content` and composer argument should be typed with the real Jetpack Compose types. Readers and tooling can then see what flows into `g_2.k`, and the types line up with the other wrappers being cleaned up in the same pass.

`ProgressIndicatorWrapper` is a two-argument lambda. It captures a list of items, a modifier, a `content` value, header and footer lambdas, a footer flag, a footer action, an item body and the `changed` and `defaultMask` ints. Its `y` forwards everything to `g_2.k`, casting the first argument to `h_2` and passing `changed | 1` with `defaultMask` untouched. The types on `modifier` and `content` are `k_2` and `p0_2`, which say nothing about their role. The same naming problem runs through sibling classes like `ProgressContentLambda` and `ButtonContent`, and those are getting `Modifier` and `Composer` in place of `k_2` and `b0.h_2`.

I'll retype `modifier` as `Modifier`, `content` as `LazyListState`, and the composer cast as `Composer`. `Modifier` and `Composer` are the types the other wrappers now use for the same positions. Judging by the list of items and the per-item body, `content` is probably the state of a lazy list. I'll replace the old imports with the androidx ones. I'm keeping the field names and the call shape as they are. Renaming `content` would be clearer, but it would widen the change beyond a type cleanup.

What matters most is that `g_2.k` accepts these types in the same parameter positions. I still need to check its signature, and every caller that builds `ProgressIndicatorWrapper`, so that nothing still passes the old types. The behaviour must stay identical: bit 0 set on `changed`, `defaultMask` passed through, `m_2.a` returned. A test should check that `y` calls through with the same arguments and flags, and that the project compiles cleanly against the new types.